When an avatar upload to Qiniu fails on the modify-user-info screen, the app still sends the new picture key to our server. The account then points at a file that was never stored, and the user gets no sign anything went wrong. Only register the key after a successful upload, and otherwise tell the user the upload failed.

In ModiftyUserInfoActivity, the UpCompletionHandler's complete callback calls putUpdataIconFromNet(name, thumPath) every time it fires. It never looks at ResponseInfo. Qiniu invokes complete on failure as well as on success, so a failed upload still updates the profile to point at a missing key. I'll branch on info.isOK(): on success, call putUpdataIconFromNet as now; on failure, show the short upload_failed message through UIUtil, which needs its import. The callback's key parameter still shadows the outer extension parameter, so name remains what gets sent, and I'll adjust the comment to say it is sent only once the file is stored.

The same pattern exists in the vehicle screen, the perfect-info screen and NetUrlUtil.putUp, so they get the same check and the same message, which keeps the behaviour consistent. A test should fail the upload and check two things: the icon-update request is not made, and the upload_failed toast appears. A second test should check that a successful upload still updates the icon.